When the in-app updater downloads an APK and something goes wrong, such as a non-2xx status, a missing download receipt header, or a failure mid-stream, the HTTP connection is never released. Every failure path should close the connection the same way the success path does, so that retries don't pile up open connections.

Right now UpdateManager opens an HttpURLConnection and checks responseCode. It reads contentLengthLong and the X-Zennorio-Download-Id header, then copies the input stream into the file. connection.disconnect() only runs after the copy succeeds. Any error("HTTP …"), error("Missing download receipt") or IOException from copyTo throws past the disconnect. The `use` blocks close the streams, but not the connection. A repeated failing update attempt probably leaks a connection on each try.

I'll wrap everything from the status check through the copy in try/finally and call disconnect in the finally block. The try expression should yield `written`. expectedBytes and downloadId become vals declared before the try and assigned inside it, so they can still be used after it. The size and APK validation can stay outside, since they don't need the connection. That keeps the existing error messages and order unchanged. A test should pin down that disconnect is called on a non-2xx response, on a missing header, and on a stream failure, as well as on success.